Opening a join-group (拼团) activity detail today fetches it by activity id only. The remote service is never told which store is asking. We want the detail lookup to carry the querying store's id, so the returned activity data can reflect that store's view.

Right now `getJoinGroupDetail(Long id)` in MarketJoinGroupService passes only the activity id to `marketJoinGroupClient.getJoinGroupDetail`. It then takes the data from the response. For SANFANG_STORE initiators it rebuilds the price and area-rule lists; any other initiator gets the remote data back unchanged. Because the store asking is never sent, the remote side cannot tailor the result. The simplest route is to add a `queryStoreId` parameter and thread it straight through to the client call. That beats looking the store up inside the service, since callers already know which store they are acting for. The SANFANG_STORE post-processing stays as it is.

This also means the client's `getJoinGroupDetail` needs the extra argument, as does the remote API method it delegates to. Every controller or caller of this service method needs updating too. I still need to check what a null `queryStoreId` should mean, probably "no store context", and make sure callers handle it. A test should confirm that the store id reaches the client call unchanged, and that the SANFANG_STORE rebuild still behaves the same.